The preference helper is being moved to the `preferences` package, and its lookup method is being renamed from `getPrefs` to `getPreferences`. Until the callers are updated, the novena and mystery adapters will not compile. They need to keep reading the stored font size exactly as they do now, so the text size shown to users does not change.

Today `NovenaAdapter.onBindViewHolder` imports `preference.PreferenceHelper` and calls `PreferenceHelper.getPrefs(context).getInt("fontSize", 18)` on every bind. The helper is being renamed as part of a broader cleanup: the package becomes `preferences` and `getPrefs` becomes `getPreferences`. Once that lands, this adapter and `MysteryAdapter` have a stale import and call an unresolved method. I could leave a deprecated `getPrefs` alias in place, but that keeps two names around for the same thing. Updating every caller at once is cleaner.

The fix is mechanical. I change the import and the method name, and leave the key `"fontSize"`, the default of 18, and the per-bind read untouched, so the rendered size stays the stored value plus one sp. I still need to search the project for any remaining `preference.` imports or `getPrefs` calls. A test should check that changing the stored font size is reflected after the rows are rebound.